The HearingDevice interface declares its RxJava members as raw Observable and Single types. Callers lose compile-time knowledge of what each stream emits and must cast, which invites runtime mistakes. Each member should declare its actual emitted type, consistent with the other device and feature interfaces.

Right now HearingDevice returns raw Observable for getConnectionStateObservable, getOneAidUnpairedObservable, isUnsupportedFirmwareObservable, getInspireFlag and getAidsSupported, and raw Single for readRSSI and getSerialNumberSingle. Java callers get unchecked warnings and have to cast. Kotlin callers see platform types and nothing stops them treating an emission as the wrong type. The fix is to add type arguments: HearingDeviceState for connection state, which matches getConnectionState(); Integer for RSSI; String for the serial number; Boolean for the flag-style streams. I'm taking this approach across the feature interfaces and DevicesProvider as well, so the API is consistent rather than only this file.

Adding generics does not change erasure, but every implementation has to declare matching return types, and those implementations still need a look. Callers that cast or subscribe with mismatched consumer types will now fail to compile and must be updated. The type I choose for each stream has to match what the implementation really emits, or there will be a heap-pollution ClassCastException at the point of use. A test should subscribe to each stream on a real or fake device and assert the emitted value types, for example that readRSSI yields an Integer.